The explore tab's recommendation feed and its like, follow and share actions in HomeViewModel need to identify the member through the community profile reached from the home feed's own repository. The feed request must also send the ids of posts the user has already seen, so the server can skip them. For a signed-in user, the profile should be looked up once and reused by later actions. A signed-out user should still get the feed as a guest without being sent to login. A like from a signed-out user should open the login screen without asking the server for the profile.

Today HomeViewModel gets its member id from the no-argument WeDoUtils.getMemberId() in getRecommend, giveThumbs, like and the share-complete calls. The recommend request is built directly as RecommendRequestBean(RecommendPageData(count, pageIndex, pageSize)), and it has no way to carry seen post ids. The existing look-up in WeDoUtils takes the other community repository and calls its getMemberAppInfo. The home feed's repository reaches the same /member/app_info through loginWeDo. So I want the feed to resolve the member through the repository it already holds.

I could copy the look-up into a second function for the feed's repository, but it carries logic I don't want to duplicate: the cached-profile short-circuit, the login check, the IO dispatcher hop and the toast. Instead I'll pull the body into a private lookUpMemberId that takes the profile fetch as a suspend lambda returning Response<BaseResult<WeDoInfoBean>>. The existing getMemberId then becomes a one-liner over getMemberAppInfo. A new getCount does the same over loginWeDo, and it maps its isCache and isFollow flags onto isNeedBack and isNeedNavigateLogin. Callers of getMemberId keep their behaviour, because only the source of the response changes.

In getRecommend I'll pass isFollow = false. Simply opening the explore tab must not push a signed-out user to login, so the feed goes out as a guest. The test expects memberid -2 in that case, and I still need to check that lookUpMemberId really yields -2 when signed out with navigation off. I'll pass isCache = false, which matches getMemberId's default for isNeedBack. The like, giveThumbs and share calls keep the defaults, so a signed-out like does navigate to login. As the existing comment says, like does not skip its request when the count is zero or below.

For seen ids I'll add getSeenIds(key), which reads a JSON list from SPUtils under "SEEN_IDS_RECOMMEND_KEY". When nothing is stored or the stored value doesn't parse, it falls back to an empty list rather than failing the feed. I'll also add getRecommendRequest to build the bean. RecommendPageData gains a seenIds field that defaults to empty, so any other constructor calls still compile. HomeViewModel then drops its imports of RecommendPageData and RecommendRequestBean. While I'm there, I'll note in a comment that only the first page goes to recommendList and later pages go to recommendListCache.

The test server should record every request body by path. setUp should clear SPUtils and null the token so no stored profile or seen ids leak between tests. The signed-in test stores a token and "[31,32]" and checks several things:
- the single recommend request carries memberid 77 and seenIds [31, 32];
- a following like(9) sends memberid 77 with dynamicId 9;
- /member/app_info was hit exactly once, which proves the stored profile short-circuits the second look-up.

The signed-out test also has two halves. First it checks that the feed request goes out with -2 and that no activity starts. Then it checks that like(9) starts LoginActivity and that /member/app_info is never asked. For TheRouter to resolve the login route under Robolectric, the test has to start InnerTheRouterContentProvider the way the merged manifest would. That replaces the earlier plain TheRouter import.